The overflow menu popup in the transfer-and-loan screen sets its background with a bare hex literal that only works because it happens to have zero alpha. Readers have to puzzle it out, or rely on a comment to explain it. The intent, a fully transparent background, should be obvious from the code itself.

In TransferAndLoanActivity the menu PopupWindow gets a ColorDrawable built from the literal 0x0000, and a comment explains that zero alpha makes it transparent. It behaves correctly. The trouble is that it reads like a typo for an ARGB value, and the comment exists only to defend that. A background drawable is probably set at all so the popup behaves normally on touches outside it and can be dismissed. That is worth keeping.

I'll switch to Color.TRANSPARENT, which has the same value (zero), so the popup renders exactly as before. Then I'll delete the now-redundant comment and add the android.graphics.Color import. I'm not replacing the drawable with null or touching the width, animation style or layout, because that could change dismissal behaviour. Behaviour is unchanged, so no new test is needed. At most, a quick check that the menu still appears transparent and dismisses on outside taps.